The map screen crashes in two cases. One is a bus station whose line names include one without a "(" suffix. The other is a walking-route search that reports success but returns no paths. Both cases should be handled without crashing: a bare name should be shown whole, and an empty route should draw nothing.

When a station's lines are listed, each name from getBusLineName is cut with substring(0, indexOf("(")). The comment assumes every name looks like "K1(North-South)". A name with no bracket makes indexOf return -1, and substring throws. I'm keeping the existing format, where each name is cut before its first "(" and followed by ';'. For a name without a bracket I'll use the whole name, so "K1" still becomes "K1;". I'll check the index instead of catching the exception, because an unbracketed name is an ordinary case and not an error.

In onWalkRouteSearched, code 1000 is taken to mean there is a path to draw, and the code then draws only the first path. If getPaths() is empty, that read fails. I'll add an emptiness check beside the code check, so an empty result is treated like any other failure and draws nothing. Tests should cover a station with a bare line name and a success reply with no paths.